Some local names in the jump-routing helper are unclear. `params0` holds the split query pieces, and `mPath` holds the `&` separator, not a path. Readers misread the parsing and rebuilding of routes. Rename them to say what they hold, with no change in behaviour.

When a route is parsed, the query part after the split is broken on `&` into a list named `params0`. Each item that is non-empty and contains `=` is handled. That name clashes with `params`, the collection of parsed pairs. When a path is rebuilt, each pair is appended to `queryStr` with a prefix held in `mPath`. The prefix is `&` once `queryStr` is non-empty and empty before that. The value has nothing to do with a path, so the name `mPath` misleads. I'll rename these to `queryItems` and `separator`. They are purely local, so nothing outside these functions depends on them.

This is a rename only, so every condition and expression keeps its current form. The same kind of cleanup fits elsewhere. In the web activity, the `tit` parameter of `onReceivedTitle` becomes `title`. In the login page, `isAccountLogin` holds annotated text, not a boolean, so it becomes `accountLoginText`. A test should confirm that parsing and rebuilding a route with several query pairs gives the same output as before.